The notice list screens name their RecyclerView layout manager `ms`, a cryptic abbreviation that tells a reader nothing. Both the Java notice item list and the Kotlin notice fragment should use a descriptive name, so the setup code is easier to read and maintain. Behaviour must stay exactly the same.

In `NoticeItemListFragment`, I create a `LinearLayoutManager` from `getActivity()` and store it in a local called `ms`. I set it to vertical orientation and pass it to `recyclerview.setLayoutManager`. `NoticeFragment` does the same in Kotlin: it builds `ms`, sets `RecyclerView.VERTICAL`, and assigns it inside the `recyclerview.let` block. The name `ms` is unclear, and I want both screens to read the same way, so I rename the local to `layoutManager` in each file.

This is a pure rename of a local variable, so orientation, adapter, swipe menu creator and listeners all stay exactly as they are. In the Kotlin file, `it.layoutManager = layoutManager` reads as assigning the local to the RecyclerView property with the same name. Inside the `let` the RecyclerView is the lambda parameter `it`, so the property is reached through `it` and there is no ambiguity. I could drop the local and configure the manager inline, but keeping the rename minimal avoids any risk. No test is needed beyond confirming that both lists still show vertically.